The scan screen misbehaves when rotated and when left early. Rotating it mid-scan recreates it. The new instance cannot show the photo again, because the photo file is already gone. Scan steps the old instance queued also keep running, so the result screen can open twice or at the wrong time. Pressing Back during the scan does not stop it either: the timed steps still fire and open the result screen after the user has left. After rotation the scan should restart cleanly with the photo. After Back, nothing more should happen and the photo file should be cleaned up.

Right now ScanDa.onCreate decodes Camera_activity.savedPhotoFile, deletes the file straight away, rotates the bitmap by 90 degrees and shows it. Then it starts a chain of delayed steps. Each step does its animation and posts the next one through a brand-new Handler: show the monitor, show the scan frames, show the noise, hide the laser, show the result, then finish and open Last. None of those Handlers is held anywhere, so nothing can cancel the chain.

There are two causes. Deleting the file on decode means onCreate only works once. A recreated instance after rotation gets a missing file, the decode fails, and the screen cannot rebuild. The anonymous Handlers mean the old instance's queued steps outlive it. After rotation two chains run, and the stale one ends in openLastScreen. After Back the chain still reaches the result and starts Last from an activity that is already gone.

I'll keep one Handler as an activity field and post every step of the chain through it. In a new onDestroy I call removeCallbacksAndMessages(null), which drops whatever is still queued. That covers both rotation and Back with a single rule. The file deletion moves into onDestroy too, guarded by isFinishing(). A real exit, whether Back or the normal finish after openLastScreen, removes the photo, while a configuration-change destroy leaves it for the new instance to decode. I considered catching the rotation with a config-changes flag so the activity is never recreated. That only hides the rotation case, though, and does nothing for Back, so cancelling on destroy is the better fit. I also update the comment above the decode so it no longer says the screen cannot reload the file.

On edge cases: the nested runnables reach the handler through the outer activity, so every step posts to the same queue and one removal empties it. When the scan finishes normally, FinishScanRunnable probably calls openLastScreen, which calls finish(), so onDestroy runs with isFinishing() true and the file is still cleaned up, only a little later than before. If the process is killed outright, the file may stay on disk. That is acceptable, because the next photo probably overwrites the same path.

The test should drive ScanDa through an ActivityController. It takes a photo, sets up the activity, idles partway, and recreates it. It then checks that the captured image view has a drawable, so the reload worked. Next it idles through the stretch where the old chain would have opened the result and checks that no activity was started. A little later it checks that Last opens from the new chain. In a second run it sets up a fresh scan, presses Back partway, and destroys the activity. It then asserts that the photo file is gone and that idling past the remaining delays starts nothing.